The static bulk-insert helpers on the entity classes name a local ContentValues array `mValues`. The `m` prefix normally marks member fields, so these locals are easy to misread. They should read as plain locals, matching project naming conventions, with no change in behaviour.

In Image.bulkInsertToContentProvider, the array built from the entity list is a method-local variable, but it is named `mValues`. That prefix suggests an instance field, which is wrong in a static method. The method converts every entity with toContentValues() before making a single bulkInsert call on ImageDao.CONTENT_URI. So a conversion that throws leaves nothing written, and an empty list still sends an empty array. The existing comment describes this, and I keep it as it is.

I rename the local to `values` and leave the logic alone. I am not adding a shared helper across entities, because this is only about naming. The same pattern appears in User, Notice, Book, Music, Monk, Offering, Buddha and others, so I rename each for consistency. Buddha also gets `mBuddhaOfferingsValues` renamed to `buddhaOfferingsValues`. Other `m`-prefixed locals, such as `mOfferingBuddhaValues`, probably still need a look. No new test is needed because behaviour does not change. Existing bulk-insert tests should pass unchanged, and the build should confirm every reference was updated.